The receivable test walks through creating a receive bill and checks the amount, the account, the status and the audit flow. It never checks the deal date. A wrong or dropped date in the hub list or on the bill view would go unnoticed. Extend the test so the date a user enters is shown on both screens.

Right now ReceivableTest opens FiReceiveBillFormActivity, types 400 into amountEditText and submits once without an account so it can check the "请选择收款账户" toast. It then picks "现金" and submits again. After that it checks that txt03 in recerveAbleListViewId reads "未审核", opens the row for "回款金额：400", and checks fiAccountTextView before auditing. The deal date is never typed and never checked, so nothing confirms it makes the trip from form to list to detail view.

I plan to type a fixed date, "2024-5-2", into dealDateEditText next to the amount, before the first submit. It then stays filled through the toast check. After saving I will check that txt02 in the list holds exactly one entry: the user's userName, a space, then the date. From the assertion, that row column probably combines both. On the bill view I will check that dealDateTextView shows "2024-5-2". Using a fixed, non-zero-padded date keeps the expected strings exact and also pins down that the date is not reformatted.